The code is littered with casts that do nothing. `metaGridRow.get(i)` and `detailRow.get(col)` are cast to `MetaGridCell`, the leaf-column lookup is cast to `ExpandColumn`, the varargs are cast to `Object[]`, and a result already passed through `Document.class.cast` is cast to `Document` again. Compiler and IDE warnings about unnecessary casts pile up and hide the warnings that matter. They also make readers wonder whether a cast hides a real type mismatch. Clean these up across the codebase with no change in behaviour.

In this class, several lookups cast a value whose static type already matches the target. Cells fetched by index from a MetaGridRow, in the key-lookup loop and in the set/get cell-value-by-column helpers, are cast to MetaGridCell. The leaf column fetched from the column context is cast to ExpandColumn. In InvokeService, the varargs `args` are cast to `(Object[])` before being forwarded to doInvokeService. When a refreshed result is a Document, it is cast to Document on top of `Document.class.cast(result)`, which already returns a Document. Each of these casts is probably a leftover from before the containers were made generic, and the compiler now flags them as redundant.

The fix is to drop the casts and leave every expression otherwise as it is. For the varargs case I need to be careful. Dropping `(Object[])` is fine because `args` is declared as `Object...` and so is already an `Object[]`. It is passed through to doInvokeService as the array itself, not wrapped as a single element. For the Document case I keep `Document.class.cast` and remove only the outer cast. The runtime check stays, and it is redundant anyway after the `instanceof Document` guard.

This only compiles if `MetaGridRow.get`, the leaf-columns list, and the other containers really return the narrower types. The same cleanup in other files relies on that too: the grid-cell loops, `queue.take()` for ERPTask, `factory.getMetaForm`, and `table.get` returning MetaColumn. I should still confirm those signatures before removing anything. Null handling does not change. A cast of null yields null, so the loops that skip null cells and the ones that don't behave exactly as before. An out-of-range index still throws where it always did.

No new test is really needed, since the bytecode semantics are the same. A clean compile with the redundant-cast warnings gone is the main check. Existing tests that cover InvokeService argument forwarding are worth re-running to confirm the varargs still arrive as the same array.